The DMR beneficiary list screen crashes when the service-list response comes back with no `jsonResult` at all, rather than an empty list. It should instead show the single "All" entry with id "0" in the service spinner, just as it does for an empty list.

When the service response arrives, `arService` is taken straight from `resp.jsonResult`. The `isNullOrEmpty` branch is meant to add a placeholder `ServiceData` with id "0" and name "All". But if `jsonResult` is null, `arService?.add(sData)` silently does nothing. The next line, `arService!!`, then throws a NullPointerException while building `ServiceByImageSpinnerAdapter`. Only a non-null empty list actually reaches the placeholder path.

I'll fall back to a fresh `ArrayList()` with an elvis at the point of assignment. Rebuilding a list only inside the branch would also work. Doing it at assignment, though, makes `arService` non-null for the rest of the method, so the `?.` and `!!` both go away. The `isNullOrEmpty` check can stay and now effectively just tests for empty. The sorted else path is unaffected. The same null-then-`!!` pattern appears in `AllBeneficiaryListFragment`, `DMRSearchTransactionReportActivity` and `PostpaidRechargeFragment`, so I'll fix them the same way. A test should feed a response with a null `jsonResult` and assert there is no crash and that the adapter holds exactly one item, with id "0" and the expected placeholder name.